Each button handler on the screen base class exists under three names. Every default simply forwards to the next, and each screen overrides whichever name it was written against. As a result, reading or changing how a key behaves means tracing a chain, and names like onResume and onBack wrongly suggest lifecycle events. I want one handler name per button, used by every screen.

Right now GameScreen chains three names for each button. For the rotate button, rotatePiece calls onActionPressed, which calls onResume. For left, startMoveLeft calls onLeftPressed, which calls moveLeft. Up and down follow the same shape. For start, onPause calls onStartPressed, which calls onBack. RacingScreen overrides the last link of each chain: moveLeft, moveRight, moveUp, moveDown, onResume and onBack. TetrisGame overrides the first: startMoveLeft, rotatePiece, onPause. Tetris also overrides stopInput, which is actually the up button. I'm keeping the middle names (onLeftPressed, onRightPressed, onUpPressed, onDownPressed, onActionPressed, onStartPressed) as the only ones, each with an empty default. They describe the button and don't collide with Android lifecycle names. I'm leaving the chain for the name query alone.

In RacingScreen I rename the six overrides and change the sharedTimer comment to refer to onActionPressed. Bodies stay as they are, including the lane bounds 0 to 2, the refusal to move after a crash, and the rotateHeld check. The same renames have to go into GameOverScreen, SplashScreen, SnakeScreen and TetrisGame. Their comments that mention "resume" need updating too. The caller that dispatches keys probably still calls the outer names, so it needs checking. A test should press each button on RacingScreen and confirm the lane changes and that start toggles the exit request.